The view binding classes implement an opaque interface, o1.a_2, and look up their child views through o1.b_2.a. Nobody can tell what contract these names stand for. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, so that the bindings are readable and work with code that expects ViewBinding.

Today ItemFashionTabBinding implements o1.a_2 and calls o1.b_2.a(rootView, id) for tv_tag_name and v_selector. If either lookup returns null, it breaks out of the missingId block. The names o1.a_2 and b_2.a are unclear, but the way they are used matches the androidx.viewbinding contract: a root-view accessor plus a typed child lookup by id. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local alias wrapper would only keep the mystery names alive. The null checks and the missingId control flow stay exactly as they are, and so does the TextView cast and the plain View type for vSelector.

The same replacement has to happen in every binding class that uses o1.a_2 and o1.b_2, including FilterHeaderSectionBinding, TitleRowBinding, DialogButtonsBinding2 and others. Some of those use imports, and some use fully qualified names. The project also needs the viewbinding dependency on the classpath, which still needs a check. A test should bind a layout that has both ids and get non-null fields. Binding a layout that is missing one id should still fail the way it does now.